The activity's handle on its navigation helper is just called `navigationManager`. That name does not say what it steers. The screen already juggles several navigation-like things: menu choices on the tab bar, the app bar's back and settings buttons, and a public `navigateTo`. A reader can't tell at a glance that this object drives fragment switching, titles and back handling. I want the property renamed so its fragment-navigation role is obvious wherever the activity uses it. Back presses, the start screen, per-tab titles and app bar state should all behave exactly as they do now.

Today `onCreate` builds a `NavigationManager` from `supportFragmentManager`, `appBarManager` and `applicationContext`, stores it in `navigationManager`, and immediately calls `navigateTo(FragmentType.FRAGMENT_HOME)`. The menu-choice handler uses that property to set titles with an empty string, and so does the public `navigateTo(type)`. In the handler, `MENU_CHOICE_3` uses `FRAGMENT_MATCH_CENTER`, `MENU_CHOICE_4` uses `FRAGMENT_MENU`, and the branch above them uses `FRAGMENT_HOME`. The deprecated `onBackPressed` hands back to `goBack(this, true)` so the activity isn't finished. None of this is wrong. The problem is only that the bare name sits next to `appBarManager`, menu choices and `navigateTo`, and doesn't say it manages fragments.

I'm renaming the property rather than the `NavigationManager` class. The class is a type other code probably depends on, while the property name is what reads ambiguously at the call sites. The property is assigned here but not declared in this class, so it probably lives in `BaseActivity`. That declaration, and any other subclass or caller that touches it, has to be renamed in the same pass, and I still need to check for them. The KDoc on `onBackPressed` names the property too, so its wording changes to match. The parentheses around the receiver in two calls are harmless and I'm leaving them alone. This fits a wider tidy-up of unclear names elsewhere, such as the splash screen's view-model field.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Launching the activity should still show the home fragment. Each menu choice should still set the same app bar state and the title for its fragment type. A back press should still go through `goBack` with `true` instead of finishing the activity.